The city and mall selection screen no longer fits the rest of the app. Its mall list adapter now expects mall rows of the kind returned by the query-malls-by-city response, but the screen still hands it raw mall items. Its lifecycle overrides are declared protected while the activities around it now declare them public. It also posts the switch-mall message to H5 pages through event bus calls with unclear names. I want the screen to build again. It should keep showing each mall's id, name, position and distance, and it should still tell H5 pages when the mall changes.

Right now `getMallResult` passes the `List<MallListInfo.MallItemInfo>` it receives directly to `mallAdapter.refreshData`. It passes the city list and position to `cityAdapter` separately. When the user switches malls, the screen wraps a `SwitchMallMessage` in an `H5MsgEvent` as JSON and posts it with `EventBus.a().e(...)`. `onCreate`, `onResume` and `onDestroy` are `protected` overrides.

The list problem is a type mismatch. `SelectMallAdapter` now works with `QueryMallsByCityResponse.MallBean`, and the presenter callback still delivers `MallItemInfo`. I could change the callback signature or teach the adapter both types, but the callback is probably shared with whatever produces it. Two row types in one adapter would also split its binding logic. The smaller fix is a private static conversion inside this activity that builds a new `MallBean` per item. It copies `id` to storeId, `name` to storeName, `posX`/`posY` to posX/posY, and `distanceStr` to distance. Those are the fields the rows display. Being static keeps it free of activity state and easy to check on its own.

There are two edge cases. A null list has to become an empty list, not a crash, so the adapter sees no malls and behaves as before with no rows. Null entries inside the list are skipped. As a result, the adapter's list can be shorter than the input. That matters only if something pairs adapter positions with the original `mallItems` indexes. The click handling probably reads from the adapter's own data, but I still need to check that.

For the event bus, I'll use `EventBus.getDefault().post(...)` with the same `H5MsgEvent` built from the same JSON. Other activities are moving to the same calls (`getDefault`, `post`, `register`, `unregister`, `isRegistered`), so this screen should match them. The payload doesn't change, so H5 pages should receive exactly the message they got before. The lifecycle methods become `public`. The other activities make the same move, which suggests the base classes now declare them public, and an override cannot narrow visibility. Their bodies don't change: `setNeedImmerse(false)` before `super.onCreate`, `MainInitHelper` init on resume and destroy, and destroying `appUpdateDialogManager`. I also need imports for `ArrayList` and `QueryMallsByCityResponse`.

A test should pin down the conversion. A populated item has to yield a bean with matching id, name, posX, posY and distance. A null list has to give an empty list. A list with a null in it has to give only the non-null beans, in order. Separately, switching mall should post one `H5MsgEvent` on the default bus whose JSON serializes the chosen mall id, the same as before.